The review PPD step 1 screen's upload-success handling passes a URL that may be null straight into the image field's content for the handover, BASTK, PPD, BPKB and validity documents. Across the app, image, error and dropdown widgets apparently now expect non-null values. A null URL must still work: it should show as an empty image and must not stop the screen from compiling or rendering.

In ReviewPpdStep1Fragment, the branch that runs after an upload is a `when (tag)` that covers five document tags. Each arm calls `setImageContent(Pair(imageUrl, tag), error = null, loading = false)` on the matching field and then writes `imageUrl` into the matching view model value. `imageUrl` can be null at this point. The companion changes across the project (`token.orEmpty() to TAG_KTP_DOCUMENT`, `msg.orEmpty()`, `setValue(urlFile.orEmpty())`) suggest that `setImageContent` now probably takes a pair of non-null strings. If so, the current calls fail to type-check.

My fix is to coalesce with `orEmpty()` at each call site, which matches how the rest of the sweep handles the same problem. I could instead make the widget accept null again, but that would undo the apparent direction of the API change. I could also return early when the URL is null, but that would quietly skip updating the field.

I leave the view model assignments as they are and keep storing the raw nullable `imageUrl`. Storing an empty string there could change any validation that checks for null, so the view model's state stays exactly as it is today.

A test should pin down two things. With a non-null URL, the field shows that URL, and the view model value matches it. With a null URL, the field gets an empty string, and the view model value stays null.